When a coupon reply arrives in the interactive screen, the coupon detail screen gets the "shopId" of whatever act image was clicked last, not the shop the coupon belongs to. The shop id should come from the shop detail in the reply, so coupons open against the right shop.

Right now the click handler reads jump_type and jump_id from the view tags and always stores jump_id into the shopId field, whatever the jump type. When the JUMP_COUPON reply is handled later, it puts that field into the intent as "shopId". So the value is whatever the last image click left behind. For a coupon jump that id is probably the coupon's id, not a shop's, and a later click could overwrite it before the reply arrives. The reply already carries detailDTO, which supplies the shop type and type. Its getId() is the shop this coupon belongs to, so I take "shopId" from there instead of the cached field.

The same pattern sits in ShopActWebviewActivity and IndexListAdapter, so I change both to read the id from shopDetail. I also drop the comment above the shopId assignment, since it says the field is kept for the coupon reply. Other uses of shopId still need a look before the field itself goes. A test should fire a coupon reply whose detail id differs from the last clicked jump_id and check that the intent's "shopId" equals the detail's id.